Every Robolectric test class that uses IPushRig repeats the same hand-written setup and teardown: it builds the rig before each test and closes it after. The rig's lifecycle should be handled in one place, so each test class only declares the rig and nothing is left unclosed.

Right now XiaomiChannelTest, IPushReceiverTest and IPushClientTest each keep a private IPushRig field. A @Before method named start creates it, and an @After method named release calls rig.close(). That is the same boilerplate three times. I want IPushRig to be a JUnit rule, so each class just declares a public final field marked @Rule. The rig's constructor and close logic then move into the rule's before and after hooks. I still need to look at IPushRig to make that conversion, probably by extending ExternalResource.

One side effect is that the field is now created when the test instance is built. Work that really starts the rig has to wait until the rule runs. Teardown must still happen when a test fails. In IPushClientTest, registrationRetriesShareOneLimitOfThree currently assumes the last seven entries in the shared server.requests list are its own. It is safer to record the size before init and take the sublist from that point, and the test should check that exact sequence.